The POS invoice receipt layout is getting a mission banner: an image shown inside a container of its own. Its binding class gives code no way to reach either view, so the receipt screen cannot load the image or show and hide the banner. The cash receipt layout is getting the same banner in the same change. The POS invoice binding should expose both banner views in the same way as its other child views. Binding should fail clearly if the layout ever lacks them, so the banner can be driven alongside the rest of the invoice.

Today `LayoutPosInvoiceBinding.bind` resolves a fixed set of views: the items and summary layouts, the header layout, the logo image and the included footer, header, payment detail, store detail and transaction status bindings. It passes all of them to the constructor. Each lookup sets `id` first and breaks to `missingId` if the view is absent. There, the resource name of that id is used for the error. No banner view is looked up, so the banner views the layout now carries (probably `banner_container` and `img_mission_banner`; the XML still needs a look) cannot be reached through the binding.

I will add two `@NonNull` fields: a `LinearLayout` for the container and an `ImageView` for the image. I will extend the constructor to take and store them. In `bind` I will look both up with `ViewBindings.findChildViewById`, following the same break-on-null pattern. I could make them nullable and skip the check, which would treat the banner as optional. But every other view here is required. The cash receipt binding is getting the same two views as required. Keeping one contract means callers never null-check.

The new lookups go before the `return`. That keeps the existing comment true: `rootView` is cast only after every lookup has passed. The container is checked before the image, so if both are missing the error names the container's id. The constructor is public and gains two trailing parameters. Any caller that builds the binding directly, rather than through `bind`, must be updated. This probably needs a check across the project. A test should confirm that binding the real layout fills both new fields. It should also confirm that a layout missing either id fails through the missing-view path and names that id.